The class in the decode package that forwards the points the decoder finds to the viewfinder is named SourceListBuilder. It builds no list and has nothing to do with sources, so the name misleads anyone reading the QR capture code. It should be renamed to say what it does, with no change in behaviour.

Right now CaptureActivityHandler creates a DecodeThread and passes it a SourceListBuilder wrapped around activity.getViewfinderView(). That class implements ResultPointCallback, and its own comment says it passes decoder points to the viewfinder so the viewfinder can draw them. The name hides that purpose. Calling it ViewfinderResultPointCallback names both the interface and the target, and it reads like the other callback types in the decode code. Adding a comment or a wrapper would leave the confusing type in the signatures, so the rename is the better fix.

The class moves to a file that matches its new name. The DecodeThread constructor parameter type has to change with it, along with the import and the construction in CaptureActivityHandler. Any other references to the old name still need checking. Nothing behavioural changes: the callback still holds the same ViewfinderView. A compile plus one QR scan where the point markers appear should be enough to confirm it.